Buttons misbehave when several share the screen and on screens whose size differs from the game's design size. When one button finishes its release, it clears the shared ready flag even if another button holds it. An idle button can clear the loading flag while another button's event is still running, so input stops being blocked too early. Slider buttons track the finger wrongly on scaled screens, and their timer is not reset when they snap back at either end. Resetting a highlight restores the tint but leaves the button enlarged. All of this should behave correctly.

Today, when a button's up-state timer runs out, it clears `game.isLoading` if set and then always sets `game.isReady = false`. That flag is shared by every button, so a button that never took it can release another button's hold. The NORMAL/FOCUS branch already says it releases isReady only when this button holds it, and the up-state path should obey the same rule. I will clear isReady there only when `ownsTouch` is set, and reset `ownsTouch` at that point so the button does not release the flag a second time later.

The same branch clears a stale `isLoading` whenever the state is NORMAL. A loading flag is stale only if no button holds isReady. If one does, its event is still running, and clearing the flag lets other input through while that event runs. So NORMAL will clear it only when `!game.isReady`. I am not removing that clearing entirely, because a loading flag left behind with nobody holding isReady would otherwise block input for good.

For the slider (`E_BTNEVENT_TOUCH_W_MOVE`), `dragX` is taken as `x - config.position.x`. But `x` arrives in screen pixels and the position and `spacingX` are in game units, so on any screen whose scale is not 1 the offset and the clamp are wrong. Dividing `x` by `game.scaleWidth` before subtracting fixes both the touch-down path and the move path. Both set dragX in the same way, so both have to change. When the slider auto-returns and hits 0 or `spacingX`, it goes to UP, but `elapsed` keeps its old value. The next cycle then starts with a partly used timer, so I reset `elapsed` at both ends. `resetHighlight` resets only the tint, so it will also set `config.scale` back to 1.

Tests should cover these cases. With two buttons, releasing the one that does not hold isReady must leave isReady set, and a NORMAL button must not clear isLoading while isReady is held. On a screen with scaleWidth other than 1, a drag must give a dragX in game units, still clamped to 0 through spacingX. After a slider snaps back at either end, elapsed must be 0. After resetHighlight, both tint and scale must be back to 1.